The payment-result screens (WeChat, Alipay and CCB) each post the same follow-up events on a successful payment: an "appraise_success" order event, then "action_finish" requests that close PayOrderActivity, PayMethodActivity and OrderDetialActivity. The local variables holding these events are named event, event1, event2, event3 or orderCreateActivityEvent1–3. These names say nothing about which screen each event closes, and they differ from file to file. Rename them to describe their targets, using the same names across the result screens. No behaviour should change.

In WXPayEntryActivity, the success branch for errCode 0 posts an OrderEvent named event1 with action "appraise_success". It posts that on every success, whether or not mOrder is set. Later it posts three ActivityEvents named event, event2 and event3. Each one carries "action_finish" and the simple class name of PayOrderActivity, PayMethodActivity or OrderDetialActivity. The numbering is confusing: event1 is the order event, while the activity events are event, event2 and event3. CCBPayResultActivity numbers its events differently, and ZFBPayResultActivity uses orderCreateActivityEvent1–3. Because each file follows its own pattern, it is hard to see that the three flows do the same thing.

I will give each variable a name that says what it targets: orderEvent, payOrderEvent, payMethodEvent and orderDetailEvent. CCB already uses orderEvent for its order event, so these names match it. I will keep OrderDetialActivity spelled as it is, because that is the class's real name. Only the local variable gets the corrected spelling. I could also pull the repeated construct-and-post code into a helper, but that would be a structural change across several files. A plain rename carries no risk of reordering or dropping a post, so the helper can wait.

After the rename, each screen must still post the same actions and class names in the same order. The comments in the code note that the class name sent comes from getSimpleName(). Renaming local variables does not affect that value, so subscribers get the same strings. Because these are local variables, nothing outside these methods refers to them. Other result screens that repeat this pattern may still need a look to confirm they use the same names. There is nothing new for a test to pin down, but an existing test that checks which events are posted on success should still pass unchanged.